Each area's test base, including the camera tests, starts its own local web services and points the app at them. Some bases do it once per test and one does it lazily. Any test that derives from the common app test base without one of these area bases lets the app reach real hosts over HTTP. Every Robolectric test should get local web services on its own, and the camera tests should keep their current behaviour, such as the country lookup answering "DE".

Today CameraTest keeps its own lateinit server of type WebServices. Its startPhone starts it and sets Hosts.PROPERTY to the server's url before calling server.setCountry("127.0.0.1", "DE"). Its teardown clears the property and closes the server after clearing camera info. CloudTest does the same thing, and AccountTest starts the server lazily inside launchFromIcon. These are three copies of one setup, and the bases only cover the tests that happen to extend them. I am moving it into AppTest: a protected lateinit server, a @Before that starts it and sets the property, and an @After that clears the property and closes the server before stopKoin.

For CameraTest this means I delete its server field, the start and property lines, and the matching cleanup, along with the Hosts and WebServices imports. The setCountry call stays in startPhone and now uses the inherited server. That ordering depends on JUnit running a superclass @Before before a subclass @Before, so server is always set by the time startPhone runs. On teardown, a subclass @After runs before a superclass one, so the camera cleanup and RxJavaPlugins.reset still happen while the server is up. The server is closed afterwards in AppTest.stopApp.

A field with the same name in CameraTest would clash with the new protected member in AppTest, which is one more reason it has to go. The existing camera tests that depend on the "DE" country answer should keep passing unchanged. That is the check that the inherited server is live when startPhone runs.